The extension helpers for debounced clicks, showing a dialog only while its host is not finishing, and logging encryption errors are split across places. This fragment imports them from app.common.util.ui.extensions and calls them as plain functions with the target passed first. Other screens reach the same kind of helpers through an object with an unclear one-letter name. We want every caller, this PIN fragment included, to use one set of helpers from app.util.extensions, called on the view, dialog or exception itself. Behaviour must not change. The goal is readable call sites and one place to maintain these helpers.

Today CheckUbfAlvanexFragment imports logEncryptionError, setOnDebouncedClick and showIfNotFinishing from app.common.util.ui.extensions. It calls them receiver-first. setOnDebouncedClick(view) { clearInput() } wires the close button in both checkMode branches, the 51 case and the else. showIfNotFinishing(dialog) shows the MessageDialog built in the error branch of the request handler. logEncryptionError(e, tag) runs in each catch block, with the tags "Req PK12-1", "Req PK16-2 msp", "Resp PK16-2", "Req PK16-2" and "Resp TelcomEcho".

The same helpers are being consolidated into app.util.extensions as Kotlin extension functions. Other screens such as AuthRestoreMailActivity, MainActivity and EventDetailActivity are moving from d.H, d.c and d.z to setOnDebouncedClick, showIfNotFinishing and logEncryptionError called on the receiver. If this fragment keeps the old package, it stays tied to the old helper location, and I'd rather not keep two copies of identical helpers alive. So I switch the three imports to app.util.extensions and rewrite each call in receiver form.

I could add thin wrappers in the old package that forward to the new ones. That would leave this file untouched, but it keeps a second entry point around that nobody should use. Rewriting the calls is mechanical and makes the receiver obvious at each site. For the click handlers I hang the call off requireView().findViewById<ImageView>(ViewIds.imgClose) and keep the trailing lambda. For the dialog I wrap the MessageDialog.Builder(...).build() expression in parentheses and call showIfNotFinishing() on it. That keeps the builder layout readable and matches how the other screens are written. In the catch blocks, e.logEncryptionError(tag) keeps the exact tag strings so log lines still match what people search for.

A few details need care. Both checkMode branches set the same close handler, and I keep both as they are rather than folding them, since this work is about call form. The hideLoading() calls before showing the dialog and in the PK12-1 and PK16-2 catch blocks stay where they are. The ordering of loading-hide and logging must not shift. I also need to check that app.util.extensions exposes setOnDebouncedClick as an extension on View taking a lambda, showIfNotFinishing on the dialog type MessageDialog.Builder.build() returns, and logEncryptionError on Exception taking a String. Otherwise the calls won't resolve. Any remaining importers of the old package, including files not yet converted, still need a look before that package can go.

Tests should pin down that behaviour is unchanged. A rapid double tap on imgClose should run clearInput once, in both checkMode paths. The error dialog should appear when the activity is alive and be skipped when it is finishing. Each catch path should log with its original tag. A compile check across the module will catch any caller still on the old import.